Query results come back unusable because the database connection is closed before callers read them. Large result sets that span more than the first cursor window cannot be read. Callers need a cursor that stays readable until they finish with it. The count and scalar helpers also leave cursors open and should close them.

Today GetResults runs the query and returns the cursor, but its finally block calls CloseConnection, so every caller gets a cursor on a closed connection. Reads that are already buffered may still work. Anything that has to pull more rows, such as moving to the last row of a large result, probably fails. The doc comment even admits this. I'll make the connection stay open on success and close it only in the catch path, before returning null. The cursor's lifetime then belongs to the caller, who closes the cursor and then calls CloseConnection.

That means callers such as CScore have to close the cursor and the connection after they read. Other callers of GetResults still need checking. In the count and scalar helpers in this class I'll close the cursor right after reading its value. A test should run a recursive query that returns 3000 wide rows, call moveToLast, and read back 3000. That forces the cursor past its first window.